The members injector for the contacts screen in the personal section doesn't fit into the app's Dagger setup. It implements an interface with the unclear name g_2, exposes its injection entry point as a method called `a`, and types its preferences provider as an `ActivityRouter` provider. Dagger and the base activity's injection helpers expect something else. It should implement Dagger's `MembersInjector`, answer to `injectMembers`, and supply the preferences dependency as `RxSharedPreferences`. Its behaviour must not change: the same five base fields plus the contacts presenter, filled in the same order. The other personal-screen injectors need the same treatment.

Right now `ContactsActivityMembersInjector` holds six providers: `AppUtils2`, `AccountStore`, `ActivityNavigator`, a field named `settingsProvider` typed as `Provider<ActivityRouter>`, `RxBus`, and `ContactsPresenter`. It declares that it implements `g_2<ContactsActivity>`, and its overridden method is `a(ContactsActivity)`. That method hands the first five values to static helpers on `BaseActivityMembersInjector` (`injectActivityStack`, `injectAppInitializer`, `injectAccountManager`, `injectPreferences`, `injectDataManager`) and then calls the local `injectPreferences`-style `injectPresenter` with the presenter. The constructor only stores the providers, and `create` forwards to it in the same argument order.

The problem is one of naming and typing, not logic. The injector has to be usable wherever a Dagger `MembersInjector<ContactsActivity>` is expected, and Dagger calls `injectMembers`, not `a`. The preferences dependency also looks wrong. The field is called `settingsProvider` and is passed to `injectPreferences`, yet it is typed as an `ActivityRouter`. A router type there probably doesn't match what the base activity's preferences field holds, which is most likely an `RxSharedPreferences`. I'll confirm that against the base activity's field declaration before relying on it.

I'll use a straight rename and retype rather than keep `g_2` and add an adapter or a bridging `injectMembers` that delegates to `a`. An adapter would leave the unclear interface and the wrong `ActivityRouter` type in place, and the preferences mismatch would surface somewhere else. So the class implements `dagger.MembersInjector`, the override becomes `injectMembers`, the static helpers are called on `BaseActivity_MembersInjector`, and the settings provider becomes `Provider<RxSharedPreferences>` in the field, the constructor and `create`. The body keeps its exact order: the five base injections, then `injectPresenter` last. Every `get()` still happens inside the injection method and none at construction.

This can't land alone. `ModifyPhoneActivityMembersInjector`, `CheckUpgradeActivityMembersInjector` and `HelpListActivityMembersInjector` in the same package share the same five-provider shape, so they need the identical treatment, and probably further injectors elsewhere do too. I still need to check that `BaseActivity_MembersInjector` exists with those five static methods. Its `injectPreferences` must take `RxSharedPreferences`, otherwise nothing compiles. I also need to find every caller of `create` or the constructors, most likely generated components, and make sure they pass an `RxSharedPreferences` provider. Any direct call to `a(...)` on these injectors has to move to `injectMembers`.

On edge cases: argument order in `create` must stay identical to the constructor's, because a swap between same-typed positions would compile and silently misroute. None of the provider types repeat here, so the compiler will catch most swaps. Providers are resolved on each injection, so injecting twice calls each `get()` twice. That behaviour stays the same and shouldn't be optimised away.

A test should construct the injector through `create` with stub providers and run `injectMembers` on a `ContactsActivity`. It should assert that all five base fields and the presenter hold the stubbed values, and that the preferences field receives the `RxSharedPreferences` instance. It should also check that no provider's `get()` is called during construction and that each is called exactly once per injection. A compile-level check that the result is assignable to `MembersInjector<ContactsActivity>` covers the contract.